Two tests in IndexedClickListenerTest copy the same opening steps word for word: launch, type Ada's email and a password, Create a network, Share my location. Only the password differs. The shared start should be stated once, so future creation tests stay short and consistent.

In IndexedClickListenerTest, theSignInScreenCreatesANetworkThatItsHostLandsIn and goingBackInTheCreationKeepsItsStepsAndTheNameUntilANewOne each begin with the same five steps. They launch the app, type "ada@syrino.test" into Email, type a password into Password, click "Create a network" and click "Share my location". The one difference is the password, "lovelace1" in the first and "lovelace2" in the second. Other tests in the file may open the same way too, and those are worth checking.

I'll move those steps into a private helper that takes the password as its only parameter, with a short comment saying where it leaves the flow. The email stays fixed because both tests use it. I'm keeping each test's own password instead of sharing one, because the separate values probably matter, most likely to keep the two tests' accounts or state apart. The later steps after the location step stay inline because the two tests go different ways from there. No test behaviour should change. Both tests should still drive exactly the same clicks and typed text as before.